The list fragments currently pass LoadAnimation to openLoadAnimation when setting up their adapter, and the fragments do not even agree on the package they import it from. The list item entrance animation should be switched to the library's scale-in animation, and this should happen the same way in every list fragment so all screens behave consistently.

Right now CreateAnswerWaitFragment imports LoadAnimation from com.aspsine.irecyclerview.animation and hands a new instance to adapter.openLoadAnimation just before irc.setAdapter. Some sibling fragments import LoadAnimation from com.aspsine.irecyclerview.i instead, so the name is referenced inconsistently across screens. I want every list to use the same entrance effect, and ScaleInAnimation in the animation package is the one I'm standardising on. Keeping LoadAnimation and just fixing the package would still leave the visual effect unchanged, which is not what's wanted.

In this fragment the change is small: swap the import and the instance passed to openLoadAnimation. Adapter construction and setAdapter stay as they are. The same swap has to be made in every other fragment that calls openLoadAnimation, including the ones using the i package. After that I'll search for any leftover LoadAnimation imports. A test should confirm the fragment compiles and that its adapter receives a ScaleInAnimation.